The route planner discard dialog still passes its two buttons to `MapyAlertDialog` through `negativeButton` and `positiveButton`. The shared dialog probably no longer accepts those names, which likely stops the module from compiling. The dialog should build again and keep the same two buttons, wired to the same callbacks.

`RoutePlannerDiscardDialog` builds a `MapyAlertDialog` with a title and two `GreenTextButton`s. The negative slot calls `onClose` and uses the "confirm" string. The positive slot calls `onDismissRequest` and uses the "discard" string. No other file changes alongside this one, so the dialog API probably already uses the Material-style names `dismissButton` and `confirmButton`. This call site is just behind. I still need to check that against `MapyAlertDialog` itself.

The smallest fix is to rename the two arguments and keep everything else the same. Negative maps to dismiss and positive maps to confirm. Each button keeps its click handler, its text and its slot, so placement and behaviour stay as they are today. I don't want to rework the button contents or swap callbacks in a change that is only about the parameter names. A compose test should check that both buttons render with their uppercase labels and that each click still calls its own callback.